The drawer's item classes are called `ItemInfo2` and `AppInfo2`. The names say nothing about what the classes are, and they read like stray duplicates of `ItemInfo` and `AppInfo`. Anyone reading the drag, drop and uninstall checks has to stop and work out which type is which. They should have names that show they are drawer entries, and behaviour should not change.

In the drop target, `acceptDrop` takes anything that is an `AppInfo` or the drawer app class when in uninstall mode. Otherwise it takes any `ItemInfo` that is not a drawer item. The drop handler casts to the drawer app class to reach `componentName` and uninstall it. With names like `AppInfo2` and `ItemInfo2`, the check "`ItemInfo` but not `ItemInfo2`" is hard to read correctly. The class comments already say these are items and apps of the all-apps drawer. So a rename to `DrawerItemInfo` and `DrawerAppInfo` states their role where they are used. That makes more sense than adding comments at every use.

This is a pure rename, so every reference has to move with it. That covers the two class declarations, the widget subclasses `AppWidgetInfo` and `GTWidgetInfo`, and the instanceof checks and casts in the workspace, drawer view, launcher folder creation, loader and runnables. The compiler will catch anything missed. A quick drag test should still confirm that drawer apps can be uninstalled and that drawer items are still refused by the other target.